The amount-entry activities (EP card, ATM, domestic, cash deposit) each implement the shared step-callback and list-result interfaces under their own differing method names. Those interfaces now use common method names, so these activities no longer compile. They need to match the shared signatures again so the build succeeds.

In this activity the three-step callbacks are overridden as onFirstStep, onSecondStep and onThirdStep. The balance-list and field-separator callbacks are onListResult and onListCallback. The interfaces these activities implement now declare handleFirst, handleSecond and handleThird, plus onResult for the BalanceInfo list and onListLoaded11 for the FieldSeparators list. Every @Override here therefore points at a method that no longer exists, and the class fails to compile. The fix is to rename these five methods to the interface names and leave their bodies alone. The dialog handling (setCancelable and dismiss) and the empty step handlers stay exactly as they are.

Renames to the same interface names apply in the sibling activities. In ATM_EnterAmountActivity, two listeners now share a single onResult, so its handler has to check the type of the first list element before dispatching. An empty list needs care there. This activity only receives BalanceInfo through onResult, so it needs no dispatch. A compile check is the main test. A light runtime test should also confirm that the balance and separator callbacks still dismiss the dialog.